Web pages opened from the game don't show the right thing. When the game asks for a web view with a URL, a type and a cost, the page shown isn't the URL it asked for. A plain URL open sends no page type at all. Both the notice page and the payment page should load exactly the URL the game gave, with the type the game gave. The test should check this through the game's own calls, not by starting the web page screen directly.

In AndroidTools, startWebView takes (utl, url, cost). It puts utl into the "webType" extra and url into the "url" extra. The game's StartWebView call passes the URL first, then the type, then the cost. So the page type ends up in "url" and the address ends up in "webType", and WebViewActivity loads the wrong string. I'll swap which argument fills which extra. I'll keep the method signature as it is, so the callers don't have to change; cost stays as it is. openUrl builds the same intent but never sets "webType". WebViewActivity probably reads that extra to choose its behaviour, so a missing value is likely to send it down an undefined path. I'll set it to "0" explicitly for the plain-URL case. That value's meaning in the activity still needs a look.

The current test builds WebViewActivity from a hand-made intent, so it can never catch a wrong mapping of arguments. I'll drive it through the game-side host harness that the other tests now use. It sends "OpenWebView" and then "StartWebView url 1 6", takes the next started activity from the game activity, and sets up a WebViewActivity with that intent. The test should check that each web view's last loaded URL is the one passed in, and that the StartWebView intent carries webType "1". A small helper that sets up the activity and digs out the WebView keeps both checks short.